Our Robolectric tests keep reinventing the same "pump the main looper until something is true, or give up" loop. Several test classes each carry their own private copy, with small differences, and the shared test helper repeats it too. We want one shared way to wait for an arbitrary condition, so every test waits the same way and under the same timeout.

In StandIn, awaitStartedActivity and await(LiveData) each contain their own loop: compute an end time from TIMEOUT_MILLIS, sleep 20 ms, idle the main looper, and re-check. The test classes (PollResultActivityTest, SurveyActivitiesTest, HomeFragmentTest, ShareAndDeepLinkTest) each define a private waitFor or idleUntil. These count up to 500 iterations instead of using a wall-clock deadline, and HomeFragmentTest's copy idles once more after the loop. I'll pull the deadline-based loop into a public StandIn.waitFor taking a BooleanSupplier, and have both existing StandIn methods and all the test copies call it. That gives one timeout policy instead of an iteration count that drifts as the work inside each idle grows.

awaitStartedActivity needs care. getNextStartedActivity consumes the intent it returns, so the condition has to capture the value it sees rather than query it a second time. A one-element array holding the value from inside the lambda handles that. The shared loop checks the condition before its first sleep, so a condition that already holds returns at once. HomeFragmentTest loses its trailing idle, so its assertions after waitFor probably still need a look. Existing tests should keep passing unchanged, which also covers the new helper.